The player controls overlay is still written against the old playback and settings APIs: the old progress model, settings interactor and adapter, timeline type, theme locals and formatting helpers. The rest of the player has moved on, so this code no longer fits. The controls should work on the current playback position model, settings controller, options mapper, position slider and theme. Users must see no difference: the same loading, live-offset and position descriptions for accessibility, the same slider ranges, and the same sheets opening and closing. Otherwise the overlay cannot be built or kept in step with the player.

Today ProgressSlider switches over the old progress type. Unknown and Live.Loading read as loading. LiveEdge reads as loading below ten seconds of offset and as negative time behind the edge from ten seconds on. Seekable and Timeshift are described by their position, and any other live progress reads as zero. The slider gets a millisecond range of 0 to the duration for seekable progress and falls back to 0f..1f when there is no window. ControlsBottomSheet reads settings from the interactor and shows the main menu, the audio track section or the camera options. ShowMessage and VideoProgress take their colour, typography and alpha from the old theme locals.

None of these types match the player any more. The position now comes as a PlaybackPosition. LivePosition and LegacyPosition are the not-yet-known states. PositionInfo carries currentPosition, bufferedPosition and maxPosition, and has LiveSeekablePosition and VodPosition beneath it. I map the cases onto that model. LivePosition and LegacyPosition read as loading. LiveSeekablePosition keeps the ten-second rule, using liveOffset. It has to come before the general PositionInfo branch, or it would be described as a plain position. Any other PositionInfo is described by its current position, and everything else by zero. For the slider, PositionInfo becomes seekable with range 0f..maxPosition and the timeline highlights from the provider. Everything else gets 0f..1f, value 0f, no timeline and no seeking. This means a live seekable position now also makes the slider seekable. That follows from the model and should be checked against how live seeking is meant to behave.

I call the slider implementation function directly, not a wrapper with defaults. Its parameter order differs: the constant false now comes before enabled. trackHeight goes in as a float, and the composer and two trailing integers are passed explicitly. The S.k_2.w wrapper around currentComposer has a name whose meaning is unclear, and it still needs a look. The settings dialog and both option sheets follow the same calling pattern. With that, the defaults on visible, trackHeight, sheetType and shape go away. Every caller must now pass them, and the callers still need to be checked. SheetType becomes DisplayMode.

Around the sheets, the quality options now build from settingsAdapter.player.updates. That is probably a plain Flow, not a StateFlow, so TrackOptionsFlow has to accept a Flow. It still only collects, so nothing is lost. The flow stays remembered per adapter. The settings selection still closes the dialog in the same step, and a missing adapter still shows nothing. The tracking event is now referenced through its INSTANCE. The theme colour comes from the colours local cast to DorlafenColors and is turned into a Color. The alpha comes from the default local cast to Float, so a wrong value there would throw, which is worth watching. The duration and clock formatters become plain functions that take resources or both durations.

I also add JVM names: VideoProgress for LiveIndicator, VodTimeLabel for the VideoProgress composable, handleEffects for ShowEffects. Java callers and any reflection over these names would see them. Because the composable VideoProgress is renamed on the JVM, the two do not clash.

Tests should pin down the descriptions. LivePosition and LegacyPosition give the loading string. A live seekable offset under ten seconds gives loading, and 30000 ms gives minus thirty seconds. A VOD position is described by its current position. The range should be 0f..90000f for a 90000 ms maximum, with 0f..1f and no seeking for the fallback. Selecting a setting should close the menu, and with a null adapter neither the subtitle sheet nor the quality sheet should appear.